The forum tests all pull their helpers from one catch-all class, ForumBackend. That class mixes generic test plumbing (logging in, waiting on a condition, invoking something) with helpers that only make sense for forum list and grid views (counting items, fetching a row, pulling to refresh). Other test areas can't easily reuse the generic parts. Split these helpers by scope so shared plumbing is available outside the forum package.

Right now every forum test, including ForumUserPostsTest, statically imports count, login, row and waitFor from ForumBackend in the same package. login, waitFor and call have nothing forum-specific about them. count, row and pull operate on list or grid adapters. I want the generic ones in a package-level TestSupport under com.britelix.ucam_twz, and the adapter ones in a forum-local ForumLists. I'm also renaming login to loginAs, because at the call site loginAs("tester") reads clearer and the new name is less likely to collide with app methods in other packages.

In this file the work is mostly mechanical: rewrite the static imports and change both login("tester") calls to loginAs("tester"). The menuItem import from ForumLatestTest and the text import from ForumRecommendTest stay as they are. The same edit goes into every sibling test: Official, Users, Search, Works, Comments and Latest. ForumLatestTest additionally moves from FragmentActivity to MainTabActivity for forumTab(). Behaviour should not change. The existing assertions, such as waiting for the grid count to reach 7, stay the check that the moved helpers still wait and count correctly. I still need to confirm that nothing keeps referencing ForumBackend's old helper names.